The run-finish treasure view still converts dp to pixels through the shared common module's density helper. It should use the app's own screen utility like the rest of the app code, so this view stops depending on the common base module for this conversion.

Right now RunFinishTreasureView imports DensityUtils from app.base.common.util. It calls DensityUtils.dp2px(14f) to set a right margin on each treasure icon when count is below 5. At 5 or more, the icons share space through lp.weight = 1 and get no margin. The goal is to move this view onto app.util.ScreenUtils, which probably offers an equivalent dp2px taking a float. Other files are being moved the same way, and the aim is probably to cut or reduce the dependency on the common module's utility.

I'm swapping the import and the one call site and leaving the layout logic alone. The weight branch and the margin branch stay exactly as they are. I still need to confirm that ScreenUtils.dp2px accepts a float. I also need to check that it rounds the same way DensityUtils did, because any difference would shift the icon spacing by a pixel. A quick layout check with fewer than five icons should show the same 14dp gap as before.